The bottom-bar injection in the JVerification module is hard to read because its local names don't match what they hold. The list that collects the "登录即同意" / "认证服务条款" agreement TextViews is called as if it held action buttons. The "use another phone number" row is called something vague. The section comments carry "Step 1 / Step 2" numbering that adds nothing. Please tidy these names and comments so they describe what they refer to. Keep the login screen's behaviour and appearance exactly as it is. This is a readability cleanup only.

The injection routine first checks for an existing view tagged TAG_BAR so it stays idempotent. It then walks the content tree once. The first CheckBox becomes `checkBox`, and any TextView whose text contains "登录即同意" or "认证服务条款" goes into a list named `actionTextViews`. Those views are then set to GONE, and a new bottom bar is built. That bar has a row for "使用其他手机号登录", held in `elseView`, and a row with the checkbox and agreement text. The names mislead. The list holds agreement/terms text, not actions. "else" only hints that this is the other option; it doesn't say what the view is. The section comments are labelled "Step 1" and "Step 2", and that numbering adds nothing beyond the descriptive Chinese text that follows.

I'm going to rename `actionTextViews` to `agreementTextViews` and `elseView` to `otherNumberView`. I'll also drop the step numbers from the two section comments and keep their descriptions. Each name needs updating everywhere it is used. For the list, that means its declaration, the add inside the `find` traversal, and the forEach that hides them. For the view, that means its creation and the `barContent.addView` call with MATCH_PARENT width and WRAP_CONTENT height. Both are local to this function, so nothing outside it should reference them, but I'll still search the file to be sure. I'm not touching the ordering of the CheckBox branch ahead of the TextView branch, the text-matching conditions, or the click handler that calls `onSwitchToCode()`.

Behaviour should not change at all, so no new test is needed. What should hold afterwards is that the code compiles. On the authorization screen, the original agreement TextViews are still hidden, and exactly one bar is injected even on repeated events. The "使用其他手机号登录" row still appears above the checkbox row and still switches to code login.